The order list binder still calls its formatting and operation helpers as free functions, getFormatDate(item.createTime, …) and getOperationList(item, false). Other binders are moving to receiver-style calls. This file should follow the same style so it keeps compiling and reads consistently with the rest.

PurchaseOrderViewBinder formats the creation date by passing item.createTime into a top-level getFormatDate along with the "yyyy-MM-dd" pattern. initOperation builds the button list by handing the TradeOrder to getOperationList with false. The same free-function style appears in the supplier binder, the inspection adapter and detail view, and the part binders. Those are all being switched to extension-style calls such as createTime.getFormatDate(pattern) and item.getPartInfo(). This file has to move with them, or it drifts from the others and may stop resolving the helpers, depending on whether the old signatures are kept.

The rewrite is mechanical. Call item.createTime.getFormatDate("yyyy-MM-dd") and item.getOperationList(false), keeping the same arguments and pattern. The displayed date and the rule that an empty list hides operation_layout stay as they are. I still need to check that extension versions exist for the receiver types used here, and how a null createTime behaves through the extension. A quick test should confirm the date text and the hidden button row when there are no operations.